After the user accepts the privacy policy on the welcome screen, the post-consent setup still goes through the old app-core initializer. The application has moved to a new package, and push setup now has its own helper under the app's utils. The welcome screen should use that helper on both consent paths so the two stay consistent.

WelcomeActivity has two onSuccess callbacks for policy consent. One fires on the first-launch dialog and the other on the re-prompt. Each calls app.init(), then AppInitializer.init(getApplicationContext()), then onPolicyAgreed with "YSZC1". Both paths also mark the launch, and one goes to main. The application class is being moved to uni.ddzw123.myapp.MyApp, and it now imports uni.ddzw123.utils.PushHelper. That makes PushHelper the place for push-related post-consent setup, and AppInitializer from app.core.util is the odd one out. I am replacing the call in both callbacks with PushHelper.init(getApplicationContext()) and swapping the import. Editing only one callback would leave the two consent routes initialising different things. Everything else in the callbacks stays in the same order: app.init first, the policy callback after, and markLaunched only after agreement.

It still needs checking whether AppInitializer did work that PushHelper does not, and whether anything else still calls it. A test should check that accepting on either path runs PushHelper.init exactly once, and that refusing runs it on neither.